When a voice message cannot be played, because it has no local file or because preparing or starting the media player throws an IOException, the player stays marked as playing that message. Afterwards, voice playback can stop working or end up in a stuck state. A failed attempt should leave the player idle and ready for the next message. Anyone waiting for playback to finish should be told that it is over.

In VoicePlayer, the first play path records `playingMsgId` before it tries the message. When `body.localUri` is null, it reports a `ResponseException` and returns, but `playingMsgId` keeps the old value. The code probably compares that field later to decide whether a tap means toggle or stop, so a failed message looks like it is still playing. The IOException catch in the same path only prints and reports the error. It leaves `mediaPlayer` half-configured after its data source was set, and the next setDataSource will probably fail on the wrong state. The second play path, which starts the ticker animation, has a similar catch that only prints the error.

I fix this in the failure branches themselves instead of adding a shared cleanup helper. In every one I clear `playingMsgId`, and in the catch blocks I also call `mediaPlayer.reset()`. In the second path, the caller's `completionListener` expects a completion callback, so the UI can stop its animation. There I call it once with `mediaPlayer` and then set it to null so it cannot fire twice. A test should confirm that after a missing file or an IOException, `playingMsgId` is null and a following play succeeds. For the ticker path, it should also confirm the listener runs exactly once.